The goods tests depend on timing and on which screen launched the next one. Each step that follows a newly opened screen has to be given the activity that started it. Picking a cover image and then the slide images only works after a fixed sleep, because the image picker ignores taps that come too close together. Test steps should instead wait for their own event: the screen, toast or dialog that follows what came before. Then the tests run without sleeps, do not depend on which activity launched what, and stop failing on slow or fast machines.

Today every step in the goods tests that opens a screen calls follow with two arguments: the activity that fired the intent, and the expected class. This happens in openGoods from MainActivity, from the goods list to AddImageActivity, and from the form to ClassifyMangeActivity. The helper probably reads that activity's shadow for its next started intent. So the caller has to know which screen launched the next one. The result can also be wrong if some other screen started something in between, or if an earlier intent was left unread. pickCategory shows the same weakness: it peeks the form's next started activity to keep the request Intent, then follows, then feeds that saved intent back through receiveResult.

The base class is becoming the single place that records what happens. Started screens go into an untaken list, oldest first. Toasts go into an ordered list through a ShownToasts shadow, because the app reuses one Toast and the stock shadow only keeps the last text. RxJava scheduling is counted so waits can tell when work is still pending. With that in place, follow only needs the class, and it takes the oldest untaken intent of that type. I'm dropping the activity argument at every call site here, in openGoods, pickCategory, the add, edit and delete flows, and productFormChecks, rather than keeping a two-argument overload. An overload would keep alive the per-activity lookup that causes the trouble.

pickCategory no longer needs to peek. The picker was built from the started intent, so picker.getIntent() is probably the same request that the form started for a result. Robolectric's receiveResult should then match it to the right request code. I'll check that the intent follow hands to the activity is the recorded one and not a copy that changes extras or component. If it were a changed copy, the lookup for the result could miss. The Intent import then goes away.

The Thread.sleep(800) between picking the cover and tapping rl_add is there for PictureSelector's guard against fast double taps: a second picker launch right after the first is dropped. I'm replacing the sleep with forgetPickerTap. It probably clears the guard's remembered last-tap time, since DoubleUtils and reflection are now imported in the base. That makes the second launch deterministic instead of betting on wall-clock time. The risk is that the guard's field name changes in a library upgrade, so the reflection should fail loudly rather than quietly do nothing.

The tests should still pin down what they did before. The cover bytes must equal cover.png. Two slides must land in add.list. The category row must show the chosen name in shop_type. The edit must rename 南瓜粥 to 南瓜小米粥, and the delete must toast 删除成功 and leave 4 goods on the server. productFormChecks should still see 请输入商品名称 as its own toast, not merely as the latest one. MainActivityTest and ShopCoverUpdateLiveTest move to the same helpers, so running the whole suite in one JVM will show whether the per-test clearing of untaken, toasts and the Rx handler keeps the tests apart.